The forum thread model still goes by the name ForumThread2. Everything that reads threads, including the community landing screen, the community API, the thread service and the thread detail interactor, has to spell that numbered name. We want the thread model known simply as ForumThread throughout the codebase, so the naming reads cleanly and new code stops copying the suffixed name.

In this view model, mapThreads takes a List<ForumThread2> and wraps each element in a DeletedThreadUiState with an icon picked by index. resolveThreadLabel takes a ForumThread2 plus an image URL and picks a ThreadThumbnail. It checks deleted and locked state only when the community permission is granted, then a banned first-post author, then the image, then the placeholder. The only thing tying this file to the old name is the import and those two signatures. The logic only reads isDeleted, isLocked and firstPost?.user?.isBanned, so swapping the type name touches no behaviour here.

I'm renaming rather than adding a typealias, because an alias would keep both names alive and the point is to retire the numbered one. The rename has to land across the project at once. That covers CommunityApi's paged thread methods, ForumThreadService with its data store generics and cache methods, and ThreadDetailInteractor's listener and its cast. Any leftover ForumThread2 reference probably fails to compile. I still need to check whether serialization or persistence keys off the class name. No new test is needed, since the existing landing and label tests should pass unchanged.